MainFragment reaches into LiveData, the fragment transaction machinery and DrawerLayout through short, unclear member names (`e`, `l`, `i`, `m`, `q`, `c`, `j`) and even constructs `BackStackRecord` directly, instead of using the public AndroidX API. That is hard to read, and it depends on library internals that can change or disappear with any AndroidX update. The fragment should do exactly what it does today, with the same observers, posted values, embedded pager fragment and drawer behaviour, but it should be written only against the documented public API of those libraries.

Right now MainFragment wires its view-model observers with `navigationViewModel.openPushPageClicked.e(...)`, `bellState.e(...)`, `fabVisibility.e(...)`, `mainViewModel.intLiveData.e(...)` and similar calls. It pushes strings into the view model with `stringEvent6.l(...)`, `stringEvent7.l(...)` and `stringEvent9.l(...)`. It embeds `ResortPagerFragment` by calling `new BackStackRecord(childFragmentManager)`, then `transaction.i(R.id.main_container, ..., ResortPagerFragment.TAG)` and `transaction.e()`. For the drawer it looks the view up with `drawerLayout.e(5)`, throws an `IllegalArgumentException` built with `DrawerLayout.j(5)` when nothing is found, and then calls `q(drawer, false)` to open or `c(drawer, false)` to close. It checks the open state with `drawerLayout.m(drawerContainer)` in two places. The meaning of these short names is unclear from the call sites, and `BackStackRecord` is not meant to be created by app code.

Each of these has a plain public counterpart with the same behaviour. The `e(owner, observer)` calls are `observe`. The `l(value)` calls are `postValue`, and I keep `postValue` rather than switching to `setValue`, because the widget and wear intent paths and the action path should keep their current asynchronous delivery. The transaction becomes `childFragmentManager.beginTransaction()`, then `replace(...)` with the same container and tag, then `commit()`. `beginTransaction()` returns the same kind of record internally, so nothing changes at runtime. I keep the existing comment about committing before `contentFragment` is set, since the ordering stays exactly as it is.

For the drawer, the hand-written lookup-and-throw block is the library's own `openDrawer(int gravity, boolean animate)` and `closeDrawer(int gravity, boolean animate)` written out inline. The public methods find the drawer by gravity, throw an `IllegalArgumentException` when none is attached, and then open or close it without animation when `animate` is false. So I pass `5` and `false` and drop the duplicated block. The nearby comment saying Gravity 5 must be attached on the right "or this throws" stays true. `m(...)` becomes `isDrawerOpen(drawerContainer)`. That covers both the visibility toggle that sets `mainAct.isLoaded` and the accessor near the end of the class. I could keep the explicit null check for a custom message, but that would only repeat what the library already does.

The same pattern exists outside this file, and it has to move together. `ContentObserver` and `NavigationObserver` build transactions with an unclear `a_2` type and an `h(..., 1)` call. Those become `add(...)` plus `addToBackStack(null)` and `commit()`. `MainActivityTask` uses `M()` for the fragment list, which becomes `getFragments()`, and `o(...)` for removals, which becomes `remove(...)`. The animation listeners use `.i(Boolean)` on `_fab_state_liveData`, which becomes `setValue`, keeping the synchronous update that the main-thread animator callbacks already rely on. The `androidx.activity.result.c_2.i(getActivity(), MainViewModel.class)` lookup in this file is another unclear call. It probably should become a `ViewModelProvider` lookup like the others, but that still needs a look, so I leave it alone here.

Edge cases are mostly about preserving what the code does today. The drawer calls must still throw when no right-gravity drawer exists, and the other open/close path must still run `setDrawerLockMode` afterwards as it does now. The `intLiveData` observer keeps its bounds check, `position < inboxMessages.size()`, unchanged. `postValue` from the intent-handling paths stays wrapped in the existing try/catch with `Logger.logException`.

A test should check a few things. After the fragment's view is created, the child fragment manager holds a `ResortPagerFragment` under `ResortPagerFragment.TAG` in `R.id.main_container`. Toggling drawer visibility opens and closes the right-gravity drawer without animation, and it records the prior open state in `isLoaded`. Emitting on each observed LiveData reaches the matching observer. A widget or wear article intent ends with the article data posted to `stringEvent6` or `stringEvent7`.